Several screens import shared composables and theme values under local aliases. `glassCard`, `sectionTitle`, `stagger`, `CARD`, `LocalAccent` and `LocalDarkTheme` all hide the real declaration names. It is worse in places: `glassCard` means the avatar `GlassCard` in the personalize and water screens but `ToolCard` in the weather and calendar screens. Searching for a component's uses misses these call sites, and a reader cannot tell which card a screen draws. Every screen should call these shared pieces by their declared names. Nothing should change on screen.

The personalize screen imports `AvatarGradients`, `GlassCard`, `SectionTitle` and `Stagger` from `app.ui.avatar` under lowercase aliases. It imports `cardSpacing` as `CARD`, `LocalAccentColor` as `LocalAccent` and `LocalDarkMode` as `LocalDarkTheme`, and every use in the file goes through those aliases. The wallpaper cards, the profile and picker sections, the slider area, `settingSwitch`, the avatar editor and `skinCard` all call the aliases. Nothing is wrong at runtime. The harm is that the source no longer matches the declarations.

Grepping for `GlassCard` or `LocalAccentColor` finds only the import line here, not the usages. An alias such as `LocalDarkTheme` for `LocalDarkMode` suggests a separate concept that does not exist. The worst case is `glassCard`. In this file and in the water screen it is the avatar `GlassCard`, which takes `padding`. In the weather and calendar screens the same alias points at `ToolCard`, which takes `contentPadding`, `color` and `borderColor`. The same identifier means two different components depending on the file, and that is a trap for anyone moving code between screens. The weather screen also hides `ToolConfirm`, `ToolGradientCard` and `ToolField` behind `confirmDialog`, `gradientCard` and `omniField`.

I could rename the declarations to the lowercase names everyone is calling. That would clash with Compose naming conventions for composables and `CompositionLocal`s, and it would still leave two different cards both wanting to be `glassCard`. I could also create one shared alias file, but that keeps the indirection. The simplest honest fix is to drop every `as` clause and write the real names at each call site. The changes are mechanical, and each call keeps exactly the same arguments: `GlassCard(padding = …)`, `ToolCard(contentPadding = …)`, `SectionTitle(…)`, `Stagger(n, false) { … }`, `.padding(horizontal = cardSpacing)`, and `AvatarGradients[idx]` in the preset picker.

There are edge cases to watch. Once the alias is gone, the real name must not collide with anything declared in the same file or package. The calendar screen already imports `LocalAccentColor` directly, so the names must be kept consistent there too. In the personalize screen, the `Segmented` import stays as it is, yet the tab bar calls `segmented(...)`. I don't know whether that resolves to a separate lowercase function or was meant as an alias. It still needs a look, but I'm leaving it alone because it isn't part of this rename. File-local lowercase functions such as `settingSwitch`, `skinCard` and `profileCard` are also out of scope, since they aren't aliased imports.

Other files need the same treatment, because the aliases are repeated per file. These are the water screen (`GlassCard`, `SectionTitle`), the weather screen (the four `Tool*` imports plus `SectionTitle`) and the calendar screen (`ToolConfirm`, `ToolCard`, `SectionTitle`). There are probably more screens I still need to sweep. Any leftover alias usage without its import will fail to compile, so the compiler acts as the checklist. I'll also search afterwards for ` as ` in `app.ui` imports to confirm none remain.

The change should have no behavioural effect, so what a test should pin down is just that. The project must build, and the affected screens must render the same components with the same padding, spacing, accent and dark-mode values as before. Existing screenshot or UI tests for the personalize, water, weather and calendar screens, if any, should pass unchanged. A lint rule or review check against aliased imports of composables would keep the problem from returning.